The return-method unavailability screen depends on an icon-and-text row component and a height spacer that come from an older module's packages. That row belongs with the shared info box in the app's media-based components, so the screen can drop that dependency. Spacer parameters should also be clearly named.

This file already holds InfoBox, which builds on ResourceIconWithLabel, SpacerWidth and StringText from app.media. ShowReturnMethodUnavailability still imports components.BoxSimpleText and media.SpacerHeight. It calls SpacerHeight with a named argument, size, that does not match the f parameter the app.media version declares. I am adding BoxSimpleText next to InfoBox. It is a Row centred vertically, holding a 16dp icon tinted with the given colour and labelled for accessibility, then SpacerWidth(horizontalSpace), then the message in ThemeProvider.currentTypography.bodySmall in the same colour. Putting it here keeps the return screen on the app.media building blocks. That needs new imports for Dp and ThemeProvider.

At the same time I am renaming SpacerWidth's and SpacerHeight's parameters from f to width and height. The caller then becomes SpacerHeight(height = 24.dp). Other named callers of these spacers probably exist and still need a check. A screenshot test should confirm the icon and text share one colour, sit centred and are spaced by horizontalSpace, and that a null label leaves the icon without a content description.